The main screen crashes as soon as it opens, so nobody can get past it. It should open normally, show the app version label, and still let users reach the 실사 (stock-count) screen, which is opened from the options menu rather than a tile.

In `onCreate`, `MainActivity` binds the menu tiles with `findViewById` and then wires a click listener onto each one. `imgMenu6` has no matching view in any layout, so it comes back null and `imgMenu6.setOnClickListener` throws during startup. `tvVersion` is also never bound, even though the code right after it builds a `PackageInfo` and probably writes the version into that field. That is a second null dereference waiting to happen. The fix is to bind `tvVersion` to `R.id.tbl_ver` next to the other views, and to wire `imgMenu6` only when it is present.

I prefer a null guard over deleting the listener. If a layout ever gains the tile, it works again with no other change. Inside the listener, `imgMenu6` is only touched after the click, so it is non-null there. I add a comment saying that 실사 is reached through `menu_add6`, so the guard is not mistaken for dead code.

A test should launch the activity and check three things: it starts without an exception, the version label shows the package version, and `menu_add6` still opens the 실사 screen.